Robolectric's active network reports no internet capability, so every app-level test that launches through the app driver sees the device as offline. Today several tests each patch the network state by hand after launch, and tests that don't, such as one opening a bet's info from the History tab, get a false "no connection" warning. The launched app should treat the device as an online phone from the start.

Right now `AppDriver.launch` clears the shown screens, sets up `IntentForwardingActivity`, and follows the intent it starts. It leaves the network state untouched, and Robolectric's default active network lacks `NET_CAPABILITY_INTERNET`. The callback, game notification, cyber team and cyber champ tests each copy the same three lines that fetch `ConnectivityManager`, build a `ShadowNetworkCapabilities` with internet, and set it on `activeNetwork`. They do this after launch, once the main screen is up. Anything that checks connectivity before that point, or any test that forgets the lines, sees the device as offline.

I'm moving that setup into `launch`, before the entry activity is built, so connectivity is right from the first frame. The manager comes from `RuntimeEnvironment.getApplication()` because no activity exists yet at that point. Then I can delete the copies from the four tests and drop their now-unused imports. I'm not adding a per-test flag: every scenario here wants an online phone, and an offline test can still override the capabilities afterwards. The history test should prove the result by opening a bet's info and asserting that `tvNoConnection` is not shown.